The test data and code comments still use "水福", which looks like a company or brand name. Fixture strings such as the business name and firm short name should use a neutral placeholder, "湖畔", instead. Comments should refer to "this app's member" generically rather than naming a brand.

In the personal-center test, the business field is typed through `ModifySimpleInfoActivity` with "水福公司". The test later asserts that the server-side `Member` has that value in `getCompanyName()`. The string is only sample input, but it carries a specific name. I want it replaced with the neutral "湖畔公司". The typed value and the asserted value have to change together, or the round-trip check fails. The rest of the test stays as it is: the email, the introduction text and the need assertions, and the `await` on the resource.

The same name appears elsewhere. The firm registration test sets "水福事务所" plus the member id and asserts the firm's `getShortName()`, so both of those become "湖畔事务所". The Javadoc on `sfMemberId` in `MemberPhoneContact` should say "本应用成员ID". I'm leaving the field name itself alone to avoid wider churn. I should search the project for any remaining occurrences of the old name. The tests still check the same round trip, with only the fixture values changed.